The privacy vault presenter does not wire up against its base class as it stands. Its setup assigns services and the context to field names that the shared presenter ancestors no longer use, so the code will not build or will leave fields empty. It also never fills the save-entry and value-category actions that the vault base now declares. Saving a vault entry or picking a value category would then fail as soon as setUp runs. The wanted outcome: every service the base expects, plus the application context, is set before setUp runs.

Right now the PrivacyPresenter constructor takes each singleton from appContext and stores it in fields such as contextSingleton, chipPresenterProvider, appComponents, uiHelper, appComponent, localExecutorProvider, menuBuilder, navigator, themeSettingsProvider, appContextCache and statTrackerDelegate. It then sets super.context and calls super.setUp(). PrivacyPresenterBase has been rebuilt and now declares its own fields, including saveItemAction and privacyValueCategoryAction. The other presenters built on the same lineage, like ToolsModel, now assign helper, delegate, storage, cache, primaryService, prefs and appContext. So the ancestor fields probably carry those generic names now, and the old names here no longer match them.

My fix keeps the same singletons and moves each one onto the ancestor's field name. ContextSingleton goes to helper, ChipPresenterProvider to serviceLocator, AppComponents to dataStore, AppPresenter to storage, AppComponent to preferences, LocalExecutorProvider to delegate, SettingsMenuBuilder to menuHelper, AppContainer2 to controller, ThemeSettingsProvider to sessionManager, AppContextCache to cache and StatTrackerDelegateSingleton to primaryService. The context goes to super.appContext. I could keep the old names by adding copies or aliases in the base, but that would create two fields for one service, and setUp would read whichever one nothing filled. I also add the two missing action singletons next to the other actions. The fields that already match, such as prefs, appServices and adapter, stay as they are.

Order matters here. The comment says the context and every service are assigned before setUp, which runs last, so the new assignments must also come before super.setUp(). I still need to check that each renamed field has the type its singleton returns. A test should build the presenter and check that appContext is the application context. It should also check that both new actions and every renamed service field are non-null by the time setUp runs.